Our logging facade is called under two spellings, SmsecTrace and SmSecTrace, both imported from com.dalvavio.smsec.core.smsectrace. That makes the code confusing to read and search, and it keeps a legacy product name in place. Every caller should use the single Dalvavio-branded class, DalvavioTrace, which stays in the same package. This includes the pinning trust manager that logs under the "TMEX" tag. Log tags, message text, log levels and all surrounding control flow must stay exactly as they are, so existing log filtering and diagnostics keep working.

This class currently imports SmsecTrace from com.dalvavio.smsec.core.smsectrace and uses it for all of its diagnostics. The calls all carry the tag "TMEX": an error call with the caught NoSuchAlgorithmException or KeyStoreException while the default trust manager is located, info calls on entry to each checkClientTrusted, checkServerTrusted and getAcceptedIssuers overload (plus "we trust this server" on the non-delegating branch), and a warn call with the computed hash and the pinned hashes just before a CertificatePinningException is thrown. The logging class is the only thing tying this file to the old name.

The trace facade is being renamed to DalvavioTrace and keeps its package. Other parts of the codebase refer to it as SmSecTrace, with a capital S in the middle, and call log and logError. This file and a few others use SmsecTrace with info, warn and error. Collapsing both spellings onto one name removes the inconsistency, so a single search finds every trace call.

I am doing a straight rename at each call site, not adding a deprecated alias or a thin subclass under the old name. An alias would let stragglers compile quietly and keep the two-name problem alive. The package path com.dalvavio.smsec.core.smsectrace still contains "smsec", but changing that would touch every import and the module layout, and it is not needed for a consistent class name. So I leave it alone. I also keep the tags and message strings byte-for-byte, because anyone filtering logcat on "TMEX" or "TM" should see no difference.

The main risk is the method surface. This file needs info(String, String), warn(String, String) and error(String, Throwable) on DalvavioTrace. Other callers need log(String, String) and logError(String, String, Throwable). DalvavioTrace probably has to carry the union of both former classes' methods. I still need to check whether SmsecTrace and SmSecTrace were really distinct classes with different behaviour, such as level mapping or output destination, and confirm the merged class keeps it. The warn message concatenates sslCertHash.toString(), and that does not depend on the logger, so it is unaffected.

Every other reference has to move with this file. The sibling PinningTrustManager uses the "TM" tag. TrustAllSslSocketFactory uses SmSecTrace.log. ScepClient writes the fully qualified name inline rather than importing it, so an import-only search would miss it. CacheDataBase logs under "SXL4Cache". Beyond those, I will search the whole tree for both spellings, as simple names, fully qualified names and string literals. I will also check shrinker keep rules, which probably name the class and would silently stop matching.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to either old name. A useful test would drive verifyPinning with a chain whose hash is not pinned. It should assert that CertificatePinningException is still thrown with "Certificate hash does not match!" and that a warn-level entry tagged "TMEX" still carries both the observed and the pinned hashes. Where the trace output can be captured, a similar check on the checkServerTrusted entry log would confirm the tags survived the rename.